In PointerStateHandler, the scale-and-offset branch of the callback treats its argument as a drawing scope. The object it receives is really a graphics layer scope, so the layer transform that follows the pointer either fails or never applies. The branch should apply the painter's scale and offset to the layer it is given.

In case 1, the handler casts `obj` to `DrawScope` and then calls `setScaleX` and `setScaleY` with `painter.getScale()`, and after that it sets the offset. The offset packs X into the high 32 bits and Y into the low 32 bits of one long. Those setters belong to a graphics layer scope, not a draw scope. The callback is probably the block passed to a graphics-layer modifier, so the cast is likely wrong at runtime and fails there. The fix is to cast to `GraphicsLayerScope` and add its import. I keep the local name `drawScope` so the rest of the branch reads the same.

I am not wrapping or converting the object, because the setters already match the layer scope exactly. The offset unpacking and case 0 stay as they are. I still need to check where else `DrawScope` is used in this file before deciding whether its import stays. A test should run the case-1 path with a layer scope and check that scaleX, scaleY and the translation match the painter's scale and the unpacked X and Y.